The ad-pacing fields on global_data are named a and b. These names say nothing, so every screen that gates an interstitial on them is hard to read, and comments have to explain them. The fields should get names that say one is a counter and the other an interval. Behaviour should not change.

Today each place that may show an interstitial checks whether global_data.a % global_data.b == 0. That covers this adapter, SliderAdapter, HomeFragment, Read, redeem, Free_CP_Intro and several onBackPressed handlers. The check only tries an ad when a is a multiple of b, and the comment here has to spell that out, saying b must be nonzero. I am renaming a to adCounter and b to adInterval rather than adding a helper method. A helper would also touch every call site, while a plain rename keeps the modulo check identical and easy to review. The declarations in global_data probably change too, along with wherever the counter is incremented. I still need to check those, and any other call sites.

The nonzero requirement stays, because an interval of 0 would still throw. The comment should now state it in terms of adInterval. AdPacingTest must be updated to the new names. Its assertions should keep pinning the same behaviour. An ad is attempted at 2 * adInterval and the counter then advances by one. With no ad loaded, the screen opens at once and the counter stays at adInterval.